The quantity stepper's text handling keeps the effective upper limit in a local called `x`, the smaller of `maxValue` and `availableValue`. The name says nothing about what the value means, so anyone reading the clamping and button-enabling logic has to work it out each time. This is one of several spots in the app with opaque local names. I want that value given a name that says it is the upper bound in both places it is computed, with no change to how the stepper behaves.

In `onTextChanged`, when the field is not empty, the code parses the input into `inputValue` and computes `x = Math.min(maxValue, availableValue)`. If the input exceeds `x`, it writes `x` back with `setText`, stores it in `inputValue` and moves the cursor to the end. `x` is also the value tested in the equal-to-upper-limit branch that enables sub and disables add. The comment already says `setText` re-enters the method and the nested call takes that equal-to-bound branch, for example maxValue 5 and availableValue 3 with 7 typed shows 3. A second method computes the same minimum as its own local `x` for the same equality check.

The only problem is readability. I'll rename the local to `upperBound` in both methods. I'm not pulling it into a shared helper or a field: the computation is one line, and a field could go stale if `maxValue` or `availableValue` change between calls. Keeping it local and renamed leaves behaviour identical. The other files being tidied at the same time get the same kind of rename, such as `district`/`township` and `yesTextView`.

Nothing else should change. The comparisons stay `>` and `==`, the lower-bound check using `Math.max(minValue, 1)` is left alone, and the re-entrant `setText` path is untouched. A test should still pin the clamp: maxValue 5 and availableValue 3 with 7 typed shows 3, sub enabled and add disabled. Typing exactly 3 should give the same button states.